When parsing saved search criteria in the Endevor search dialog, only the ENV key tolerates surrounding spaces. Tokens whose key has stray whitespace, such as " SYS=FOO", are silently ignored for every other key. All keys should match regardless of surrounding whitespace, so criteria aren't lost.

The parsing loop splits each token at KEYVAL_DELIMITER, taking the text before it as the key and the text after it as the value. It skips tokens with no delimiter and tokens whose trimmed value is empty. The value is trimmed where it is used. The key is not trimmed when it is stored. The ENV comparison calls key.trim() inline, which is why a comment explains that only ENV is forgiving. The comparisons for the other keys probably use the raw key, so any padding around the key makes the token drop out.

I'll trim the key once, where it is extracted, rather than add trim() to each comparison. That way every later check sees the same normalized key. The existing key.trim() in the ENV check becomes redundant but harmless. The comment that documents the old asymmetry is now wrong, so I'll delete it. A token whose key is blank, like "=X", still matches nothing. A test should check that keys padded with spaces, both ENV and others, are recognized and get their trimmed values.